The course progress logic cannot be driven from outside its own module. The class that runs the section chain is internal, and it has no place to keep the observers that listen for a finished course or follow the open course's progress. Code in another package needs to run that chain and stop it again.

Today CourseProgressManager is declared internal. It already keeps private jobs for the course, for course-file removal and for files. Code in another package, probably app.content2, wants to add extension functions on it, such as observing a course's progress flow and reacting to a finish event. An internal class probably cannot be used from there if that code sits in a different module, and its private jobs cannot be touched either. So I'm making the class public and adding two public nullable Job fields, listenFinishJob and courseIdJob. A caller can store the coroutine it launches and cancel it before starting a new one.

I'm keeping these fields public rather than private with a start method. The logic that launches them lives outside the class, so the class only holds the handles. The constructor's val parameters are also exposed to those callers, and that still needs a look. A test should check that a replaced courseIdJob is cancelled, so that two collectors of progressFlow never run the chain at once for the same course.